The trade result dialog now works against the trade record item binding. It needs the single-result layout, the multiple-result layout and the result list by the names their layout ids use. The binding currently exposes those views only under other, generic field names.

The binding constructor passes the inflated views to the parent class. Inside the class they are reachable as footerLayout, panelLayout and listView. The layout ids are different: singleDataLay is registered in idViewMap, and the dialog code probably also expects multipleDataLay and tradeResultRecycler. Anything written against those id-based names cannot compile against this binding.

Renaming the parent's fields would break every other user of them. So I am adding three public final fields and assigning them in the constructor, right after the super call. They are plain aliases, each pointing at the same view as the existing field: singleDataLay to footerLayout, multipleDataLay to panelLayout, tradeResultRecycler to listView. They are typed QMUIRoundLinearLayout and RecyclerView to match. The tag clearing and dirtyFlags stay as they are. A test should inflate the binding and check that each alias is the identical instance as its counterpart and is not null.